When a default (asset) ad shown from the nine-logo screen reaches its show limit, it is blacklisted, but its stored show count stays behind under the screen's own key. That count should be cleared once the ad is blacklisted, so no stale counters linger in preferences.

In AdLoader's show-count handling, the count is saved under whatever key the caller passes in, such as "default_19_<ident>" from the nine-logo screen. When the limit is hit, the code calls addToBlackList(ident, updateTime). The old comment notes that addToBlackList later removes "selfad_" + placeId + "_" + ident. That only matches the caller's key when the key has the selfad form, so a default_ key is never cleaned up. I will clear the caller's key right there with removeSpKey(key) after blacklisting. I prefer this to making addToBlackList guess every key format, because the caller's key is already at hand. Removing a selfad key twice should probably be harmless, but I still need to check removeSpKey and the other blacklist branch.

The test writes the show time three times for "default_19_com.jalnoren.game.cars" with a limit of "3". It then checks that the placement "19" selection comes out as [trains, ocean, dino, puzzle*, music*, animals*], and that the stored string for that key is now empty.